AutoMoveImageView misbehaves in two ways. It chooses scroll mode by comparing the bitmap's width against the canvas height instead of the canvas width. It also draws nothing after being detached and reattached, for example in a recycled list or a restored fragment. The view should pick the right mode and render again after reattachment.

In onDraw the mode is chosen by checking the bitmap's height against canvas.getHeight() and its width against canvas.getHeight() too. That second comparison is a typo for canvas.getWidth(). The effect is that MOVE_ROLL is picked or skipped based on the wrong dimension whenever the canvas isn't square. Correcting it to getWidth() lets the later branches (horizontal, vertical) handle the remaining cases as intended.

In onDetachedFromWindow, bmpCache is recycled but the field keeps pointing at the dead bitmap. The existing comment says it outright: after reattach, onDraw sees isRecycled and draws nothing. I could teach onDraw to treat a recycled cache as missing. Nulling the field right after recycle() is simpler, though, and keeps the invariant that a non-null bmpCache is usable. The next draw then decodes again. I still need to confirm that the null path in onDraw does that decode. A test should attach, detach, reattach and assert that something is drawn. It should also check that a non-square canvas selects the correct mode.